The method in DeviceListFragment that opens a camera's live view is misspelled as toPalyerActivity. It should read as "player". Similar misspellings in other classes are being fixed in the same cleanup. The goal is to make the code easier to read and search, with no change in behaviour.

In DeviceListFragment, a tapped device goes one of two ways. If mAppLocal.isFromElife() is true, it goes through authCyuLifeDevice. Otherwise it goes straight to the private method toPalyerActivity. That method builds an Intent for PlayerActivity and puts the user and other extras on it. The authorization callback also calls the same method once t.getRet() == 0. The name is a typo, and anyone searching for "Player" misses it. I'll rename it to toPlayerActivity. The method is private, so the only callers to update are the two inside this class: the non-Elife branch and the auth success callback. A search should confirm there are no others.

I'll leave the method body, the extra keys PlayerActivity reads, and the silent failure when getRet() is nonzero exactly as they are. This is a pure rename. I'm doing it alongside the same kind of fixes elsewhere, such as pageToChang, getStratIconRes and mOpemAudio. There is no behaviour to pin down with a test. A successful compile, plus one manual run of both the direct path and the Elife auth path to the player screen, is enough.